Saving an edited product in the seller's edit screen does not line up with the product update model. The save step still fills the old field names for the title and the stock count. The edit product flow should build its update from the current fields, so that saving a listing's title, description, price and stock works again.

SaveProductCoroutine sets _isSaving, then builds a ProductUpdateData from the view model's trimmed title, the optional description, price and quantity. It passes `name` and `inventory`. The update model now uses `title` and `availableQuantity`, probably to match the names the view model and the product-for-edit load already use. So the save step has to use those names. The values stay the same: the trimmed title, the description trimmed or null when empty, the parsed price and the quantity. Only the argument names change.

The view model now reports outcomes through the sealed EditProductEvent, so I import it here. The result branches probably emit SaveSuccess or ShowError, but I still need to check that part of the file. Other callers of ProductUpdateData still need a look. A test should check that saving sends the trimmed title, a null description for blank input, and the quantity as availableQuantity.